The local variable holding the HDSourcingUtil instance is named hdGetDataFromDB. That name describes a data-access class, not the utility the variable actually holds, so readers get misled. The variable should be renamed to match its type, with no change in behaviour.

Inside HDSourcingUtil, the code that builds the exclusion-rule whereClause creates a new HDSourcingUtil and stores it in a local called hdGetDataFromDB. It then calls getExcludedNodes(env, whereClause) on that local, and if the returned ExclusionNodes is non-null it copies out the excluded nodes. The name hints at a separate DB-reading helper that this method does not use, which is confusing. I'll rename the local to hdSourcingUtil so it matches the class.

Another option would be to drop the instance and call getExcludedNodes directly, since we are already inside the class. But I can't see from here whether this method is static. If it is, a direct call to an instance method would not compile. So a plain rename is the smallest safe step. The local is used only once, in the getExcludedNodes call, so nothing else in the file needs updating. Behaviour stays the same, and no new test is needed beyond the existing coverage of the exclusion lookup.